The reply preview in the book comment adapter casts the first reply to its item type twice, just to read the nickname and content. The casts add noise and keep an import alive. I want this cleaned up while the preview still reads "nick : content".

When a comment has replies, the adapter shows `linelayout_tow`, puts the reply count in `item_text_huifu`, and fills `item_text_tow` from the first entry of `getReply_list()`. It does this by casting that entry to `BookGetCommentItemTowDao` twice in one expression. The comment on that line suggests the cast is what makes the getters reachable. But `getReply_list()` is probably declared with a typed element, so `getUser_nick_name()` and `getContent()` are already reachable without it. I still need to check that return type before dropping the casts, because a raw list would not compile. Once the casts are gone, the import of `BookGetCommentItemTowDao` is unused and can go too.

I could also pull the first reply into a local variable. For now I'm keeping the smallest edit that leaves the text and behaviour the same. The existing `size() > 0` check still guards `get(0)`, and the no-replies branch is untouched. A test should pin down two cases: a comment with replies shows the count and "nick : content" for the first reply, and a comment with none takes the else path.